In lsMediaCapture, the code that notifies the client message handler when speed testing starts and finishes passes bare integers (46 and 47). It is hard to tell which event each call reports. These callbacks should use the SDK's published message codes, so readers and client code agree on the meaning.

Right now lsMediaCapture reports speed-test progress to mLsMessageHandler with literal codes. It sends 46 before startSpeedCalc(rtmpUrl) when gslbOutParam.sdkParam.speedTestEnabled is set. It also sends 46 in the later path guarded by !isSpeedOn, and it sends 47 after a 200 ms sleep when the test ends. Nothing at those call sites says what the numbers mean, and a typo would go unnoticed. The same cleanup is happening in SpeedCalcCallback and MediaCaptureImpl, which now refer to named fields on lsMessageHandler such as MSG_SPEED_CALC_SUCCESS and MSG_SPEED_CALC_FAIL.

I'll swap 46 for lsMessageHandler.MSG_CMD_START and 47 for lsMessageHandler.MSG_CMD_FINISH. That way all callers read from one source of constants rather than each defining its own. This only works if those constants hold exactly 46 and 47, because client handlers probably switch on the raw values. I still need to confirm that in lsMessageHandler. A test should check that those values are unchanged and that the start and finish callbacks still fire under the same conditions as before.